The price details screen still reads the booking through the old model, but the booking it receives is now the ecommerce booking, where participants, dates, services and totals sit under different names. Because of this the screen is out of step with the rest of the booking flow. Adult and child rows also show a participant's first name where the price should go. Please rework the screen for the ecommerce booking. Each participant row should show that participant's price. Child ages should come from birth dates, and included services should be recognised by their code. The sheet must keep listing prices and the additional-payments note correctly.

Today the screen takes `booking.participants`, applies the passenger age rules against `booking.bookingSlice.startDate`, and splits the result into adults and children. Each adult becomes a `PriceDetailsItemData` whose amount slot gets `adult.firstName`, and children get `child.firstName` in the same way. So the rows never carried a price at all. Child ages come from parsing `child.childAge`. The insurance row uses `booking.insuranceTotalPrice`. TFG/TFP services are picked by matching `apiId` against the two prefixes, and their price is scaled with the currency's `pennies`. The additional-payments text then branches on `booking.tfgCreditCards`.

The booking handed to this screen is now a `BapiEcommerceBooking`, and none of those members exist in that form. The start date lives under `dateRangeInfo.beginDate`. Participants carry `price` and `birthDate`. Included services carry `code`, and the booking has `totalPrice`. On the currency object the multiplier is `subunitFactor`. I map each old read onto its counterpart rather than adding an adapter back to the old shape. The surrounding flow is being moved the same way: the participants screen and the new configuration content read `dateRangeInfo` and `totalPrice` directly. A second representation would only drift.

Participants and included services need to be treated as `BapiEcommerceBookingParticipant` and `BapiEcommerceBookingIncludedService` lists so that `applyPassengerAgeRules`, `price`, `birthDate` and `code` resolve. I use casts for that. They are unchecked, so a wrong element type would surface only when an element is touched, not at the cast. That is acceptable as long as the booking model really holds those types, and I should confirm it. `dateRangeInfo` is read here without a null check, while the new configuration content reads it with `?.`. I need to check its nullability on this model before relying on a plain access.

For children, `birthDate` may be absent, or `DapiDate.parse` may yield nothing. Wrapping the parse in `listOfNotNull` means a missing date produces an empty list. `getChildrenAge(...).firstOrNull()` is then null, and `mapNotNull` drops that child. This matches the documented rule that children whose age can't be derived are left out, so I update the comment to say `birthDate`. The service filter comment changes from `apiId` to `code` for the same reason. The row labelled with `s955` now takes `booking.totalPrice`, since the ecommerce booking has no separate insurance total here.

The ecommerce booking has no TFG credit card list. I replace it with a local empty list so that both branches keep compiling. In effect the `s989` prefix and the card-only `s992` text are never chosen now. The note is either the payment-types text when matching services exist, or null when none match. I'll record that in a comment rather than delete the branches, so cards can be reconnected later. Alongside this, `PriceDetailsSheetData` should accept a plain `List<PriceDetailsItemData>` instead of a `ListBuilder`. Then whatever list this screen builds can be passed in, and its equality still follows `List.equals`.

Tests should pin down several things. Adult and child rows carry the participant's `price`, not a name. A child without a parsable `birthDate` is omitted, and the remaining children come out youngest first. Only services whose `code` starts with `TFG_` or `TFP_` are kept, and a service whose currency can't be resolved is dropped. The price is scaled by `subunitFactor`. With no card list, the additional text is null when no service matches, and the plain types text when some do.